A couple of the repository's loader methods have names that don't say what they return. "loadMarathon" returns the best marathon result, and "loadExamsFailed" returns a count of failed exams. A comment also calls the options cleanup "results". The names and comment should describe what each method actually loads, so callers read clearly and match loadPassedExamCount.

In PddRepository, loadMarathon builds a ProgressSource and returns LiveData of a Size resource, which is the best marathon record. MainViewModel stores it in marathonRecord. loadExamsFailed builds a RankSource and returns an Integer count. StatsViewModel calls it right next to loadPassedExamCount, so the two names don't match. I'm renaming them to loadMarathonBest and loadFailedExamCount. The bodies stay the same.

Renaming is a better fit than adding wrappers and keeping the old names. The old names are what mislead readers, and the callers I know of are MainViewModel and StatsViewModel, which I'm updating in the same pass. Any other callers will probably fail to compile until I update them too, so a project-wide search is worth doing. The comment before the QuizDaoImpl deletion talks about "results", but that code acquires __preparedStmtOfDeleteOptions, so I'm correcting it to "options". Since behaviour is unchanged, a compile plus the existing view-model behaviour is enough to check.